On the city-switching screen, sliding the search panel up and then back down can leave it in the wrong place. The same happens when a geocode lookup returns. Stale location state and header measurements carry over between searches. The panel should always go back exactly to where it started, and each geocode result should start from a clean location state.

Right now the panel animation moves the container up by -headerLayout.getTop() and uses fillAfter so it stays up. The reverse animation probably measures the header again, and the header's top can differ by then because the layout has already shifted. The panel then comes back down by a different distance from the one it went up. I want to record the offset in a field, slideOffset, at the moment the upward slide starts. The return slide can then use that same value, so the two moves always cancel out. That is more reliable than calling getTop() a second time. The code that runs the downward animation still needs a look so it reads slideOffset.

In onGeocodeSearched, only rCode 0 is handled, and only the first address is used. A failed or empty result could leave hasLocation true from an earlier search. Setting it to false before the rCode check means only a fresh success sets it again. A test should slide the panel up and down and check it lands at its starting position. It should also check that a failed geocode after a successful one leaves hasLocation false.